This weather title bar binding, like many other view bindings in the app, looks up its child views through a helper called `a` whose meaning is unclear. The bindings should use the view binding library's standard child-view lookup instead, so they read plainly and match the library's documented API.

Right now the bind method finds `iv_whether_icon` and `tv_whether_temp` by calling `ViewBindings.a(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. `id` is set before each lookup, so the error names the first missing view, which is `iv_whether_icon` if both are absent. The problem is not the logic but the helper: the name `a` says nothing and probably does not match the library's public surface. I will switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but since one argument is a View and the other an int, the compiler will catch any mistake.

The casts, the null checks and the order of `id` updates all stay as they are, so the missing-view message does not change. The same swap has to go into every other binding that calls `a`, both the ones with casts and the ones without. A test should inflate the layout and check that both views get bound. It should also check that a layout missing both views throws an error naming `iv_whether_icon`.